The shared UI helper object has opaque names (g1_2 with g, f, G, m, z), so call sites like the "not show more" button in ConfigContent are hard to read. It needs descriptive names for the object and its functions so readers can tell which button each screen draws.

Today ConfigContent draws its "not show more" action through g1_2.g, and nothing at the call site says this is the text-only button. The helper object also holds the outlined secondary button (f), a dp-to-sp conversion (G), the routine-start confirmation dialog (m), and an empty-circle vector (z). I'm renaming the object to UiHelpers. g becomes TextOnlyButton, f becomes SecondaryButton, G becomes dpToSp, and m becomes startRoutineDialog. I'm dropping z and its lazy ImageVector, along with the imports only they used. Before removing z I still need to confirm nothing calls it.

Changing names rather than adding wrappers keeps one definition per helper. Signatures stay as they are, so named and positional arguments at call sites keep working. Every file that imports g1_2 has to switch together: the poll screens, ResultCard, ConfirmDialog, DeployPublicProfileContent, and this one. In this file the r2_2 import stays untouched. No behaviour changes, so the main check is that the build compiles. A test could confirm that the "not show more" button still renders and still fires NotShowMoreAction.